The two-phase progress screen in ItemLoadingActivity has two problems. The worker thread it starts keeps counting and sleeping after the activity is destroyed, and it keeps posting UI updates to a screen that no longer exists. The second phase also depends on timing. It only starts from zero if the UI thread has run the reset before the worker's pause ends. If the main thread is busy, the second phase can be skipped. The screen should stop its work when it goes away, and the second phase should always count from zero.

Right now, tapping the button starts an anonymous thread with `new Thread(runnable).start()`, and nothing keeps a reference to it. The runnable counts `progress` up to 100 in a loop of short sleeps. It then posts a UI task that hides the bar, shows "100% OK" and sets `progress = 0`. After that it sleeps 1712 ms and runs a second loop while `progress < 100`. That reset happens on the UI thread, and `progress` is a plain int. So the worker may not see the new value, and if the post runs late, the second loop is skipped entirely. The existing comment says the pause is there for the reset.

I'll move the reset into the worker, right after the 1712 ms sleep. That way the order is guaranteed, and a longer sleep would not be a real fix. The field is still read by the posted runnables, so I'll make it `volatile` so the UI thread sees current values. To stop the work, I'll store the started thread in a field and interrupt it in `onDestroy`. Both loops will also check `Thread.currentThread().isInterrupted()`. Since `SystemClock.sleep` swallows interrupts and keeps the flag set, the loop check ends the current loop soon after the interrupt. After an interrupt in the first phase, the worker still reaches the pause and the reset, and the second loop exits right away. The posts that remain probably only touch views that are already off screen.

ProgressActivity and LoadingActivity have the same pattern and need the same treatment. A test should check that the second phase always counts from 0 and that destroying the activity ends the thread.